When the step progress bar's target changes quickly, for example by several steps in a row, the bar can flicker or jump between values. It should glide smoothly from its currently displayed position to the latest target, with no competing animations fighting over the value.

Right now animateProgress builds a fresh ValueAnimator each time, starting from animatedProgress and running toward the new target. The comment says this is meant to make a mid-animation change continue smoothly. But nothing stops the previous animator. Both keep running and both feed setAnimatedValue, so frames alternate between the old target's curve and the new one. Worse, the old animator keeps pulling the bar toward a stale value until it finishes. Starting from the displayed value only helps if the earlier animation is gone.

I'll keep a reference to the current animator in a field and cancel it before creating the next one. Cancelling stops its update callbacks, so the new animator can take over from animatedProgress without interference. Cancelling is a no-op on the very first call when the field is null or when the animator already finished. Cancelling the animator when the view detaches is probably also worthwhile, but that's a separate concern. A test should issue two targets back-to-back and assert that the bar's final value is the second target.